The player settings screen is hard to read and maintain. It names its base classes and helpers with unclear single-letter identifiers, and it rebuilds the view model store lookup by hand, including factory type checks and clearing replaced models. It also calls injection, subscription and disposal through cryptic method names. The screen should read like ordinary AndroidX, Dagger and RxJava code, in line with the other screens being cleaned up the same way. Behaviour must not change: the same view model instance is reused, the user request is tracked, and the saved quality is restored without firing the listener.

Today the activity extends a class imported as o_2. It builds its ApiStatsViewModel by reading store.a under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored model is already an ApiStatsViewModel, it notifies the factory when the factory is an l0. Otherwise it creates a model through c(key, class) when the factory is a j0, or through a(class) when it is not. It then puts the new model into the map and calls b() on whatever that put displaced. onCreate injects through k.h.a.e.a.H(this). It adds the user request to viewModel.disposables with c(...) and subscribes with i(...), passing a UserActionConsumer and SettingsErrorConsumer.

That hand-written block is the library's own get-with-key logic spelled out with unclear names. Every reader has to work out that l0, j0, a, b and c mean the requery hook, the keyed factory, create, on-cleared and keyed create. The series fragment repeats the same pattern, and the other activities use the same cryptic calls, so I am tidying them together.

I will replace the block with ViewModelProvider(store, viewModelFactory).get(key, ApiStatsViewModel::class.java). I keep the explicit key rather than calling the one-argument get. Any other code that looks the model up through the default provider then still lands on the same instance, and the key text stays exactly what it is now. I keep the o_2, g0, i0 and m0 names as import aliases of FragmentActivity, ViewModel, ViewModelProvider.Factory and ViewModelStore. That keeps the class header and field types unchanged and limits this step to the calls themselves. PlayQuality likewise becomes an alias of app.subscription.VideoQuality. The l0 and j0 imports go away because get handles those branches.

A few details need care. Injection has to stay right after super.onCreate and before the lazy viewModel is first read, so AndroidInjection.inject(this) goes in the same spot. The error consumer and the radio group listener are probably singletons that now need their INSTANCE field. That is how RulesErrorHandler and TariffsErrorHandler are being referenced elsewhere, but I still need to check how these two classes are declared. showMessage moves to app.data.realm, so I need to confirm that helper exists there with the same signature. The listener must still be attached only after the saved quality is checked, so restoring the choice does not reach QualitySelectionListener.

A test should check that two lookups from the same store return the same ApiStatsViewModel. It should also check that a successful user() response shows the placeholder message, that an error goes to the error consumer, and that the request is added to viewModel.disposables. Finally, it should show that restoring the stored quality does not trigger QualitySelectionListener, while a later user selection does.